The view binding classes call lookup helpers with unclear one-letter names such as `Utils.a` and `Utils.b`. From the call site you can't tell whether a view must exist or may be missing. WebViewActivity's binding should read clearly and behave the same as today: the fragment container stays mandatory and the toolbar pieces stay optional. That matters because these fields are used in every web view screen.

Right now `WebViewActivity_ViewBinding` fills `fragmentContainer` through `Utils.a` and the four toolbar fields (`toolBarBackButton`, `toolBarTitleTextView`, `toolBarShareButton`, `toolbar`) through `Utils.b`. Across the other binding classes, the same pattern suggests `a` is probably the required, typed lookup and `b` the optional one. I'm inferring that from usage, so I'll confirm it against the helper's body before renaming. The fix is to call the descriptively named required and optional typed lookups, which other bindings like `ExploreTagDetailActivity` already partly use (`findRequiredView`). This fits better than replacing everything with plain `findViewById`, as `FollowersActivity` does for one field. That would drop the error for a missing container and the typed cast.

The key is to keep the split exactly as it is. If the fragment container is mandatory and missing, binding should fail with a message naming the field. If the toolbar views are missing, the fields should simply be null, so code in `WebViewActivity` that touches them probably needs a null check, and I'll verify that. The `unbind` method shouldn't need changes. A test should bind a layout that has no toolbar and expect null toolbar fields. It should also bind a layout missing `fragment_container` and expect an exception that names `fragmentContainer`.